In CsvSplitter.splitCsv the loop variable holding the position of the next comma is called just `j`. That makes the splitting loop harder to follow than it needs to be. It should get a name that says what it holds, and the splitting results must not change at all.

splitCsv walks the input with `i` as the start of the current field. `j` receives the result of `data.indexOf(',', i)`. When that is -1, the loop adds the trimmed rest of the string, sets `i` to -1 so the trailing-empty-field check does not fire, and breaks. Otherwise it adds the trimmed substring from `i` to `j` and moves `i` to `j + 1`. The only problem is readability: `j` says nothing, while it is always the index of the next comma, or -1 when there is none. The same kind of renaming goes on elsewhere, for example `keys` becoming `keyMap` and `field` becoming `column`.

I am renaming `j` to `comma` in its declaration and its three uses, and changing nothing else. The name is local to the method, so no caller is affected. No behaviour changes, so existing tests should still pass. Worth pinning down anyway: empty input yielding a single empty field, a trailing comma yielding a final empty field, trimming of fields, and null input returning null.